The game's helper that plays a sound effect on the next of its rotating audio channels is named as if it were part of the rendering code. It sits beside methods such as p_RenderChicken and p_RenderStraw and is even called from inside them, so anyone reading a collision or a menu tap thinks something is being drawn, not heard. I want the helper, and every place that plays a sound through it, to carry a name that says plainly that it plays a sound. Nothing about how or when sounds play should change.

Today p_RenderChannel takes a c_Sound, hands it to bb_audio.g_PlaySound on this.channel, and then advances this.channel. According to the comment above it, channels run from 0 to 10 and wrap, so eleven sounds in a row each land on a different channel. Its own comment already says it "plays a sound on the next of eleven rotating channels". Only the name is wrong. In this class the Render prefix marks drawing and per-frame update work, like p_RenderChicken and p_RenderStraw. Calls such as this.p_RenderChannel(this.grassHit) inside p_RenderChicken, or this.p_RenderChannel(this.tapper) in the bale collision checks in p_RenderStraw, read as though a channel were being drawn.

The fix is to rename the method to p_PlaySound and update every caller. I considered two other options. One is to keep the name and lean on the comment, but the comment sits at the definition and does not help at any of the call sites. The other is to call bb_audio.g_PlaySound directly everywhere, since that is what the method wraps. That would drop the channel rotation, so overlapping effects such as a tap and a rooster crow could cut each other off. That is a behaviour change I don't want. The wrapper earns its place, and it only needs an honest name. Reusing the library's verb also makes the relationship obvious. It does not clash, because the library call is reached through bb_audio with a different prefix, while the new method is an instance method on this class.

The callers all live in p_OnUpdate, p_RenderChicken and p_RenderStraw. In p_OnUpdate they cover the cheat tap, the title menu buttons, the in-game flap, world selection and the back buttons, and the game-over return. In p_RenderChicken there is the ground hit, and in p_RenderStraw the four bale collision branches. Each call passes this.rooster, this.tapper, this.chicken or this.grassHit. Every one of them becomes a call to p_PlaySound with the same argument, at the same point in the same branch. In the world-select taps the sound still plays whether or not the world is unlocked. In the URL button it still plays before p_DelaySecs(1). Ordering relative to the gameState assignments stays exactly as it is.

Since the method is public final, I still need to search the rest of the project for any other reference to p_RenderChannel, whether in another class, a glue layer or anything that looks methods up by name. A direct Java caller would fail to compile and be caught at once, but a name-based lookup would not. I also want to confirm that nothing else in the class or its parents is already called p_PlaySound with a c_Sound parameter, so the rename does not silently create an overload or an override.

There are no real edge cases, because the method body is untouched. The channel wrap logic, the zero passed as the flags argument and the increment of this.channel all stay as they are. The only risk is a missed call site, and the compiler will catch only a direct Java one.

For a test, I would pin down that each p_PlaySound call advances this.channel by one and wraps back to the start after the eleventh sound. I would also check that the triggers still play the same effects: a flap in the playing state plays the chicken sound, a bale collision moves to state 8 and plays the tapper sound, and the chicken reaching the ground moves to state 9 and plays grassHit. Such a test would compare the sequence of sounds and channels requested before and after the rename, and expect it to be identical.